The order notification in ErrorClassifier.showOrderNotification goes through its own set of helpers: PermissionHelper for the POST_NOTIFICATIONS check, ExpandedTextStyle for the expanded body, and NotificationPoster to post. The workplace message and call notifications use a different, shared set. I want the order path on that same shared permission check, big-text style and posting API, so all notifications behave alike and the duplicate wrappers can be retired. What users see must stay exactly the same.

Today showOrderNotification first reads "bildirimSiparis" from the "ayarlar" preferences, defaulting to true. It goes on only below API 33, or when PermissionHelper.checkPermission returns 0 for POST_NOTIFICATIONS. It creates the "kurye_bildirim_siparis" channel and fills the builder with the title and body, both passed through NotificationBuilder.limitLength. It sets an ExpandedTextStyle whose text is the limited body. Finally it posts through NotificationPoster.post with a random id and ignores any SecurityException. The problem is not wrong output but drift. NotificationHelper builds its notifications with BigTextStyle.bigText, so the order path is the odd one out. I could keep the parallel wrappers, but every later fix would then have to land twice.

So I switch the three call sites to PermissionChecker.checkSelfPermission, BigTextStyle with bigText, and NotificationSender.notify, and change nothing else. Things to keep intact: the grant check still compares against 0, which is PERMISSION_GRANTED, and is still skipped below API 33; the big text is still the limited body, not the raw one; the id still comes from CharCaseKt.randomIn over the same 0 to 99999 range; a SecurityException is still swallowed. NotificationHelper's own permission check and MainActivity's checks move to checkSelfPermission in the same pass. Any remaining callers of the old helpers still need a look before the helpers can go. A test should pin down four things: nothing is posted when the preference is false; nothing is posted on API 33 or later without the grant; the expanded text equals the limited body; and a SecurityException from the sender does not escape.